The gallery download test in BrandGoodsHolderTest expects exactly one .jpg in the download folder after saving. That only holds if the folder starts empty. If another test or an earlier run has already saved an image there, the test fails. It should check that one new image was saved, whatever was there before.

The test grants WRITE_EXTERNAL_STORAGE, clicks the downLoad button and waits for the "保存成功" toast. It then lists files ending in ".jpg" under FileUtil.getDownloadImagePath() and asserts the count equals 1. The directory is a real path that probably isn't cleared between tests. So any .jpg left behind, for example by another gallery test in the same suite, pushes the count above 1 and the assertion fails even though the save worked.

I'll count the matching .jpg files just before the click and assert the count after equals that number plus one. That keeps the check that exactly one file was written. I could instead delete the directory's contents first, but that adds cleanup that could hide problems or touch files other tests rely on. A relative count avoids all of that. One catch: listFiles returns null if the directory doesn't exist yet, so I still need to check whether it is created before the download.